Several cloud-contact and cloud-chat paths misbehave around their edges. The contact picker from "Refresh GCM database" pairs the wrong token with a name when two users share that name. After a failed or empty server reply it still shows the previous entries. A cloud chat reopened after the app's process dies cannot send. A chat that was paused and resumed can lose track of arrivals. Messages that lack a sender line or a body can break things. I want each of these cases to behave sensibly and to have a test that keeps it that way.

The refresh task in MainActivity fills `names` and `phonenumbers` from the server's JSON and keeps cloned copies for the search box. The filter walks the names and looks each phone number up with `namesCloned.indexOf(displayName)`. When two users are both called "bob", both matches resolve to the first bob's token, so the second user can never be picked. The lists are cleared only when `Error == null`. On a network failure the picker therefore still holds whatever was in those lists before. The JSON is read with `optJSONArray("Android")`, which returns null for a reply like `{}`, and the loop then dereferences it. I plan to filter by position instead of by `indexOf`. I will clear both lists before checking for an error, and use `getJSONArray` so a missing key throws the JSONException that the existing catch already handles. Guarding against a null array would also work, but the checked exception fits the try block that is already there.

In the cloud test I need a helper that opens the picker and waits for a new dialog. Several refreshes now happen in a row, and the old wait on `getLatestAlertDialog().isShowing()` could match the previous dialog at once. I will capture the latest dialog from beforehand and wait until a different one has a LinearLayout view. The helper returns that layout, because the EditText at index 0 and the list at index 1 are what the tests use. `refreshAndCheckBob` can then use it instead of repeating the lookup.

For the duplicate-name case I register a second "bob" under the token `BOB + "2"` and type "bob" into the search box. The test checks that the two rows' token fields form exactly the set of both tokens. A set suits this because the server's ordering is not something I want to pin.

For the stale-list case I first put the device contacts into the lists through the add menu. I am not fully sure that add dialog fills the same `names` lists; the refresh can only prove anything about staleness if the lists hold entries first, so that needs a look. Then I stop the server and expect an empty picker. Next I bring up a small local server that answers `{}` and point the proxy port at it. That exercises the missing "Android" key, and again the picker should be empty.

For chats, `openChat` should return the ActivityController so tests can drive the lifecycle. One test pauses and resumes the chat, then feeds GcmReceiver two messages directly. The first has a body but no sender line; it should be stored with that text as its content. The second has no message at all and must not crash or add anything. The open chat should then show one bubble, "Password Mismatch", which means it still receives refreshes after resume. The other chat test simulates a new process and rebuilds GcmMessageDisplay from the old intent. Sending "Again" from it should store a message. That probably depends on state GcmMessageDisplay keeps in statics, so the activity's restore path still needs checking.

Alongside this, MainActivity should unregister its message receiver in onDestroy. A blank inactivity field should keep the current period instead of throwing. A recycled picker row should detach its checkbox listener before setting the box's state, so the row's new state is not reported as a check. Those fixes are covered in the other test files.